If the embedded browser can't be created, the advanced analysis parameters page in the analysis wizard breaks. Building its content and opening the page both fail on the missing browser, and validation has no browser to work with. The wizard should survive this: the page should show up empty, and the user should not be able to pass it with parameters that were never entered.

Right now createWizardContent calls initializeBrowser, and if that fails the browser field stays null. The method still builds the panel, and after computing fc and fetching the model it calls browser.getView().getComponent(), which throws. The method's doc comment admits this. pageOpened also goes on to use the browser after calling setupWizardButtons and clearing errors. isPageValid fetches the advanced analysis service and then checks errors and the page script's validation, which probably relies on the browser too.

I want to guard each entry point instead of trying to recreate the browser or substituting another view. In createWizardContent I'll return the bordered panel as soon as browser is null. In pageOpened I'll return right after setupWizardButtons, so the buttons are still set up but nothing tries to load or fill the page. isPageValid will return false when browser is null, so the wizard can't move past a page whose values were never collected. I'll update the doc comment to describe this. A parallel class with the same name needs the same guards. A test should pin down that with a null browser no exception is thrown, the panel comes back empty, and isPageValid is false.